The callback dispatcher in app.callbacks2 assumes the wrong input types in a few branches. The sign-in branch (kind 1) expects an auth result with a userData map. The value that arrives there is probably the signed-in user's Firebase ID-token result, so the cast fails and the login analytics event never gets its provider. Kind 22 accepts only one particular iterable wrapper instead of any Iterable. Kind 27 is a leftover element-filtering case that nothing should depend on. I want these branches to accept what callers pass, and the login provider to be reported correctly.

Today kind 1 casts its input to AuthResult and reads `userData["firebase"]`. It pulls `sign_in_provider` from that map and maps google.com, facebook.com and apple.com to AuthProvider values, with EMAIL for anything else, including a missing entry. It then wraps `.value` in a StringValue for the tracked event. The object that reaches this callback is probably a GetTokenResult, where the same nested "firebase" map lives under `claims`. I'll cast to GetTokenResult and read `input.claims["firebase"]`. I'll keep the `(it as Map<*, *>)["sign_in_provider"] as String?` extraction and the when-fallback unchanged, and report through LoginProvider and its `source` string. I still need to confirm that LoginProvider exposes the same four members and that `source` produces the strings analytics expects. Otherwise the event payload would drift silently.

The edge cases stay the same. If the firebase claim is absent, or the provider key is absent, the result is EMAIL. Any unknown provider also gives EMAIL. If the claim is present but not a map, the cast throws, and I'm not changing that.

Kind 22 should cast to plain `Iterable<*>` and return its iterator. That is strictly more permissive, and it drops the dependency on IterableSource. Kind 27 casts to Element2 and returns the input only if it is a RoomElement. I'm removing it. Before I do, I need to check that no caller still constructs CallbackDispatcher with kind 27, because such a caller would fall through to whatever the default branch does. With those gone, the imports for AuthResult, AuthProvider, Element2, IterableSource and RoomElement can go as well.

Tests should feed kind 1 a token result whose claims carry each of the three known providers, an unknown provider, and no firebase entry. Each case should check the StringValue sent to AnalyticsTracker. A test should also confirm that kind 22 iterates an ordinary List.